In MainActivity, the fields that hold the home and ring tab fragments are named CFHomeFragment and CFRingFragment. The names start with a capital letter and carry a "CF" prefix whose meaning is unclear. They look like type names rather than properties, and they don't match the neighbouring mortgageFragment field. Readers have to stop and work out what they refer to. I'd like these two fields renamed to plain, lower-camel-case names that say which tab they belong to, with no change in how the tabs behave.

MainActivity keeps each bottom-tab fragment in its own nullable property. The home one is CFHomeFragment and the ring one is CFRingFragment, while mortgageFragment follows normal Kotlin naming. Several places use them. initView creates the home fragment if it is null and then calls setDefaultFragment, which adds it to fl_content. The click handlers for the first two tabs either create and add the fragment or show the existing one. hideFragment hides whichever fragments are non-null. The capitalised, prefixed names are the only problem here. Kotlin convention wants lowerCamelCase for properties, and the "CF" prefix tells the reader nothing.

I'll rename them to homeFragment and ringFragment. That matches mortgageFragment and the Chinese comments above each field (首页, 铃声). I considered making them lateinit or lazy so the `!!` assertions could go. I'm not doing that, because the null checks carry meaning: the ring fragment is created lazily when its tab is first clicked, and hideFragment skips any that were never created. Changing nullability would change behaviour, and this task is only about names. So every null check, every `!!`, and the order of the transaction calls stay exactly as they are.

The property has to be renamed at every reference in this file, including the `null != ...` checks in hideFragment and the add in setDefaultFragment. A missed reference won't compile, so the compiler will catch omissions. The fields are public vars, not private, so another class could in theory reach them as mainActivity.CFHomeFragment. I believe nothing else refers to them, but I still need to search the project, layouts and any reflection-based code to be sure. The one thing to watch is a partial rename that compiles anyway, which the compiler would not flag.

No new logic means no new test is strictly needed. A quick manual or instrumented check should confirm the app behaves the same. The home fragment should appear on launch. Switching to the ring tab should add it the first time and show it afterwards, while hiding home. Switching back should show the same home instance rather than a new one. A successful build is the main guard against a missed reference.